ConferenceUpdateRequest chains its response mapping and finishing steps by hand. In both execute paths it builds an AfterFuture around the source future and then registers it as a listener on the direct executor. This two-step pattern shows up at many call sites and is easy to get wrong, for example by registering on the wrong future or forgetting the registration. I want the chaining to read as one plain transform of the future on the same executor, with no change in behaviour.

Right now each stage in ConferenceUpdateRequest builds an AfterFuture from the upstream future and a callback. It then has to remember to call addListener on that upstream future with DirectExecutor.INSTANCE. The full path does this twice: a ContextPropagatingCallback wraps the mapper and uses the chosen trace span, then a ResponseFinisher follows. The path without post-processing does it once and returns the mapped future. Creating the future and wiring it are split across two statements. Nothing ties them together except that the same variables appear in both. The same pattern recurs across the codebase. Some sites register on an unwrapped delegate or on a listeners field instead of the future itself, which shows how fragile it is.

I'll replace each pair with Guava's Futures.transform(source, function, executor). That creates and registers in one call, keeps DirectExecutor.INSTANCE, and returns a ListenableFuture. It needs the Futures import. The comment about the direct executor still holds, because mapping still runs on the completing thread. The span selection and callback construction stay as they are. Typing the locals as ListenableFuture keeps the return types compatible. One thing still needs a look: ContextPropagatingCallback and ResponseFinisher must be usable as Guava Functions for transform. A test should check that the finisher still runs after the mapper, that execute without post-processing skips the finisher, and that failures propagate as before.